The device-job test for the label-scale bar weigher still builds its world through Counter's own setup. It opens an AutoCloseable Counter and saves the scale through a Counter helper. The device test support is being reduced so that the merchant comes from the shared RegisteredPos sign-up, and Counter only lays out the Fruit category on top of it. This test has to follow that. It should sign up a merchant, open the counter on it, and save the SM-110 scale with Apple the way a user would on the scale settings page. The assertions about the combined per-device error message stay as they are.

Today everyScaleFailingGivesOneErrorNamingEachDevice opens the counter with try-with-resources, because Counter is AutoCloseable. It then calls Counter.saveScale to store the SM-110 scale at 127.0.0.3 with Apple. Counter is being rewritten. It will no longer be AutoCloseable, it will no longer keep its own LocalApi or start PosMainActivity itself, and its scale-saving code, which pulled in PosScaleInfo, ScaleManager and CtrlTask, is going away. Counter will describe a merchant from RegisteredPos selling Apple and Juice in Fruit. So this test has to own the RegisteredPos lifecycle through RegisteredPos.signUp() in the try block and call Counter.open(pos) inside it. I am adding "throws Exception" to the test, probably for the sign-up and close.

For the scale, I would rather save it through the app's own path than write the BwConfig row directly. The scale settings page saves through ScaleManager.asyncSaveOrUpdateScales with a PosScaleInfo, so I do the same. I set the BwConfig, the goods list holding only the given goods id, and empty category and key-bean lists, in case the save code walks them and fails on null. The save is asynchronous, so the helper sets a flag in onSuccess and waits with Ui.until until the flag is set. I leave onFailOrCancel empty. If the save fails, the wait does not end normally, and that is better than a test that carries on with no scale saved.

The helper lives in this test as a private static save() next to scale(), since it is the only user I know of. The rest of the test stays as it is: the two result codes and the one error message naming 127.0.0.2 ("没有找到PLU商品") and 127.0.0.3 ("下发失败"). Other device tests such as SelfWeighJobTest move to RegisteredPos in the same way.